The bank list payment screen decides in two places whether the wallet alone covers the amount: once when enabling the pay button and again when paying. Each place carries its own copy of the rule, so the two can drift apart and the button could promise a wallet-only payment that pay() then does not make. Both should follow one shared definition, with no change in behaviour.

Today updatePayButton builds a local walletCovers from walletChecked and a check that CardUtils.parseAmount(walletInfo.balance) is at least CardUtils.parseAmount(amount). pay() repeats the same expression, using walletCheckBox.isChecked() as the checked flag. The two copies match now, but nothing keeps them matched. If someone later changes the comparison in one place, say to handle a zero amount or a different rounding, the button state and the payment route would disagree.

I am pulling the rule into a private helper that takes the checked flag as a parameter. I pass the flag in rather than reading walletCheckBox inside the helper because updatePayButton gets walletChecked from its caller, probably a checkbox listener that fires before or around the state change. Reading the widget directly could then give a stale value. The comparison stays exactly as it is, including >= so an equal balance still counts as covering, and nothing around it needs to change. A test should check both sides of the boundary: balance equal to the amount enables the button and takes the wallet path in pay(), and balance one unit lower does neither unless a bank is selected.